Several places call an opaque helper, jz3, for ordinary string work: trimming text before parsing or saving, checking for blank text, matching a suffix, finding a substring. In the coordinate parsing coroutine, the degree fields and the latitude text all go through jz3.K0, and the comments can only name the helper, not say what it does. Replace these calls with the standard Kotlin string functions that behave the same way, so the code is readable and its behaviour is plain. Parsing results should stay as they are.

In CoordinateParseCoroutine, jz3.K0 runs on latDegStr and lonDegStr before Integer.parseInt, whose NumberFormatException is swallowed so the degree stays 0. It also runs on the latitude EditText's text before parseCoordPair. The longitude text, textOf4, is passed as read. From how it is used everywhere else, stripping whitespace from names, descriptions, and numbers before Float.parseFloat, K0 is plainly trim. So I call kotlin.text.StringsKt.trim(...).toString() directly, keep the existing toString() on the result, and drop the unnamed.jz3 import. I would rather not wrap the call in a local helper. The aim is that a reader sees "trim" at the call site. The stale comment near parseCoordPair now says the latitude text "is trimmed".

The other call sites get the same treatment. In SearchEngine and GpxParser the K0 call becomes trim. In AddressUpdateCallback and WayPointMarkerOverlay, o0 becomes isBlank. In RouteUiUpdater, e0 with ignoreCase false becomes contains. In FlatCompassView, i0 with a char becomes endsWith(label, '0', false), which still needs compactScale first. SwitchFunction's !isBlank(".pdf") is always true and stays the same. Each comment that named jz3 gets reworded in plain terms.

I keep the odd spots as they are. Latitude is trimmed and longitude is not, and nothing here changes that. The parse catch blocks still turn a decimal like "12.5" into 0. I should check that K0 really strips only whitespace and not other characters. Tests should cover the degree fields: " 12 " gives 12, and "12.5" still gives 0. The latitude string passed to parseCoordPair should arrive with surrounding spaces removed. A blank address string should leave the Coord's name untouched.